Adding a first device starting from the main screen's empty state needs checking end to end. Today the add-device screen is only tested when launched on its own, not with the intent the main screen's "add a device" button really sends, and nothing checks what the main screen shows once the user comes back. I want to reproduce that round trip in a test and see whether the main screen picks up the new device.

The existing tests in this class build AddDeviceActivity directly. They never go through MainActivity's "add a device" button, so whatever extras that intent carries, and the spinner's first selection handled through skipInitialSelection, are never exercised the way a user meets them. Nothing covers MainActivity being stopped and then restarted after the add either. If the empty state stays visible, or the title or drawer stays stale, the current tests would not notice.

I will drive the real flow. Build MainActivity through its ActivityController, click button_add_a_device, and take the next started intent from shadowOf(main). Pause and stop the main controller, then build AddDeviceActivity from that intent. Wait until the device recycler has more than four children, tap the row at adapter position 5, and press sheetBtnAdd on the bottom sheet. Then wait until TestSupport.store() holds exactly one device. After that I destroy the add screen, run restart, start and resume on MainActivity, and idle the main looper in small steps so any async reload can finish. One edge case: position 5 needs six rows, but the wait only guarantees five children, so findViewHolderForAdapterPosition(5) could come back null. If it does I will widen the condition.

I don't yet know what the correct final state should be, so for now the test prints the intent, the visibility of view_no_devices, the action bar title, and the drawer texts through the class's texts helper, which still needs a look. It makes no assertions yet. A temporary stack trace in onItemSelected will show when the spinner fires. Once the output shows the real behaviour, I will turn the prints into assertions: the empty view is hidden, the title is the added device, and the drawer lists it.